In the candies list, a candy that nobody has received yet shows the wrong arc. The received amount is zero and the whole total remains, but the progress is never set, so the row keeps whatever value its view last held instead of showing a full arc. The adapters, this one included, also need to build against the readable vlayout API and the typed list adapter base like their siblings. The received/total label should use the app's volume formatting so amounts read consistently. All of this matters because candy rows are recycled while scrolling.

Today the bind logic divides getTotalNum and getReceNum by 10000 and computes residue as total minus rece. It sets the arc to 0 when residue is exactly 0. Otherwise it only updates the arc when total, rece and residue all pass the condition total != 0 && rece != 0 && residue > 0. When rece is 0 and total is positive, residue equals total, yet the rece != 0 guard skips the branch. The arc then keeps its previous state, which on a recycled holder belongs to another candy. Nothing in the formula needs rece to be non-zero: residue / total is simply 1 there, which should show as a full arc. So I drop only that guard and keep total != 0 to protect the division. A negative residue, where more is received than the total, still falls through unset, and I am not changing that here.

The rest of the work is a migration shared with the other adapters. The layout helper currently comes from vlayout under the unclear names k and c. I switch it to LinearLayoutHelper, with LayoutHelper as the return type. The base hook becomes onCreateLayoutHelper, and the class extends the generic BaseListAdapter<CandyListRsp, RecyclerView.ViewHolder>. The lazy single-instance caching of the helper stays as it is. The existing (CandyListRsp) casts become redundant but still compile.

The rate label moves from NumberFormatUtils.formatNumber to formatVolume. I should check that formatVolume accepts a double and gives the intended output for the divided values. A test should pin down three cases. First, received 0 with a positive total yields full progress. Second, equal received and total yields 0. Third, a partial case, such as total 100 and received 40, shows 60.